The agreement screen's fragment uses field names like titleView2 and contentView2. The trailing digit says nothing about what each field holds and makes the code harder to read. The fields should get descriptive names, and the screen should behave exactly as it does now.

In AgreementFragment, createContentView inflates R.layout.n5. It binds two VerticalTextView fields from R.id.Q9 and R.id.r1 and fills them from the "title" and "content" bundle arguments. The names titleView2 and contentView2 hint at an earlier or duplicate view that doesn't exist, which misleads readers. I'll rename them to titleText and contentText, since each one displays a string. confirmButton already reads clearly, so I'll leave it. This is part of a wider naming cleanup that also covers unhelpful parameter names such as a bare int request code and a generic event object in other classes.

This is a pure rename. The view IDs, the null-bundle finish path, the "title" default of empty string, and the click listener all stay exactly as they are. The fields are private, so every use sits inside this fragment, but I'll still check the rest of the class for any other references. No new test is needed. A build plus a quick look that the title and content still render is enough.